The core serialization framework is renaming its continuation types and their entry method. The serializer and deserializer stack types, the object-level continuations that push a referenced object, and the generic `call` method each get a name that says what the step does. The index-in-construction list node store still uses the old names (`SerializerContinuation`, `DeserializerContinuation`, `ObjectSerializerContinuation`, `ObjectDeserializerContinuation`, `call`), so it no longer matches the core. It needs to move to the new vocabulary with serialized output and ordering left exactly as they are, so the index package builds and reads consistently with its sibling list node stores.

This class serializes in explicit steps on a LIFO stack instead of recursing. `serializeFields` writes the node's own fields. When a next node exists, it pushes a `SerializerContinuationNext` and then an object continuation for that node, so the next node is serialized first. When `SerializerContinuationNext` runs, it pushes a `SerializerContinuationIndex` and then an object continuation for the index value. The index step finishes with `serializePostProcess`. Deserialization has the same shape. `deserializeFields` creates a placeholder node with `newIndexInConstructionListNode(null, 0, type)` and pushes `DeserializerContinuationNext` under an object deserializer continuation. When the next step runs, it stores the reference if it is non-null and pushes the index step. The index step calls `setIndexUnprotected`.

Nothing in that logic is wrong. The need comes from the core: the base types become `SerialFrame` and `DeserializeStep`, the object pushers become `ObjectSerializeStep` and `ObjectDeserializeStep`, and the overridable `call` splits into `serializeStep` on the serializer side and `execute` on the deserializer side. Every subclass across the index package has to follow, this file included, or it stops compiling against the core. The sibling stores for index list nodes and key-type list nodes get the same treatment.

I am doing a plain rename rather than keeping the old classes around as deprecated subclasses of the new ones. A shim like that would keep imports compiling, but an override still named `call` would no longer be the method the framework invokes. Code would build and then silently skip its field steps, which is worse than a compile error. `FieldSerializerContinuation` keeps its name, so the two inner serializer steps still extend it and only change their override's name and signature. I am also leaving the inner classes' own names (`SerializerContinuationNext`, `DeserializerContinuationIndex` and so on) alone. Renaming them adds churn without changing anything callers see, and the sibling files keep them too.

The main risk is a missed override. In this file every step method carries `@Override`, so a leftover `call` would fail the build. I should check the sibling store whose step methods have no `@Override`: if the base method there is not abstract, a stale `call` would compile and never run. Adding the annotation is probably worth it. The push order has to stay exactly as it is. The step is pushed first and the object continuation second, which keeps the referenced object serialized before this node's later fields are read from the page. The null paths must not change: a null next leaves next as the flag byte set it, and a null index leaves the index bytes as allocated.

Beyond the shown siblings, any other subclass in the project that overrides `serializeFields`, `deserializeFields` or the step methods needs the same update. Javadoc and comments that mention the old type names should be checked too. The comment in `deserializeFields` that refers to `DeserializerContinuationNext` still names a class that exists, so it stays accurate.

A test should round-trip an index-in-construction list node through the serializer and deserializer with four shapes: a next node and an index, no next node, no index, and a chain of several nodes. It should assert that the bytes written match a fixture produced before the rename, and that the rebuilt chain has the same next links and index values. That would catch any accidental change to push order or to the null handling.